In the ordinepronto module, checkComandaService logs through the process context reached via `mostCurrent`, and the notification icon name goes through a needless string conversion. Both should be written directly so this code reads clearly and matches the cleanup elsewhere in the project.

`_checkcomandaservice` calls `clog._wlog(mostCurrent.processBA, "checkComandaService")`. `processBA` is a static field of this class, so going through `mostCurrent` only obscures where the context comes from and ties the log call to the current instance for no reason. I'll pass `processBA` directly. That removes the dependency on `mostCurrent` at this call site and leaves the logged text unchanged.

In `_createnotification`, `setIcon(BA.ObjectToString("icon"))` wraps a string literal in a string conversion. I'll pass `"icon"` directly, so the icon resource name stays the same. The sibling files get similar tidying: a redundant double cast and a timer renamed to match its tick event. Nothing else here needs to change. A check should confirm that the service still writes the "checkComandaService" log line and that the notification still shows the "icon" resource with light, sound and vibration on.